The payment screens (payment methods and coin packs) use lifecycle classes through short, unclear names such as `x`, `y` and `q` in the `e.s` package. Their methods are also one-letter calls like `i`, `h` and `a`. Nobody can tell from reading which class is a view model, which is a factory, or whether a value is set on the main thread or posted from a background thread. The payment view models, factories and live data should use the standard public androidx.lifecycle API names, so the code is readable and behaves the same as before.

`PaymentViewModel` today extends `e.s.x` and keeps its method list in an `e.s.q` field. It publishes updates with `liveMethods.i(...)`. Its nested `Factory` implements `e.s.y` and overrides `a(Class)`. The fragment sets the list with `h`, subscribes with `d`, and clears a replaced model with `a()`. These names map onto `ViewModel`, `MutableLiveData`, `ViewModelProvider.Factory`, `create`, `postValue`, `setValue`, `observe` and `onCleared`. I am moving `PaymentViewModel` onto those public types. The rest of the class stays the same: the constructor, the net-banking item and the list handling.

The main risk is getting the set/post mapping wrong. In `PaymentViewModel`, `i` becomes `postValue`. In the fragment, `h` becomes `setValue`. The difference matters. `postValue` dispatches asynchronously and can merge several rapid updates into one. `setValue` must be called on the main thread. If I swapped them, the timing would change or a thread check would fail. The factory override has to be renamed to `create`, or it will no longer override anything in `ViewModelProvider.Factory`.

This cannot be done one file at a time. `CoinPackViewModel` and its factory move the same way. `OrderCallback` and `PaymentRepositoryImpl` switch from `q` to `MutableLiveData` and use `postValue` in their Retrofit callbacks. In the fragment, the store becomes a `ViewModelStore` from `getViewModelStore()`, and the keyed-factory branch uses `ViewModelProvider.KeyedFactory`. The fragment still reads `store.a` directly, and that field still needs a look. Tests should check three things: `Factory.create` returns a `PaymentViewModel` for that class, an observer receives the list that `liveMethods` publishes, and repository results still arrive as `Event`-wrapped `Result` values.